In the image details screen, the same rollback of currentIndex is written out by hand in four places. It appears in the status 0 branch, the status 3 branch, the branch where images are missing from the response, and the request failure handler. Each copy checks offset for 1, -1 or 0. Having four copies makes the logic hard to read and easy to let drift, because a fix to one copy can be missed in the others. The wanted outcome is that this rollback lives in one place inside the response handler and behaves exactly as it does today in all four paths.

The response handler stores the page value that fetchImages was given in offset. When a response brings nothing usable, it rolls currentIndex back. An offset of 1 decrements it, -1 increments it, and 0 resets it to 0. Any other value leaves it alone. This if/else-if chain appears in four places: the status 0 branch, the status 3 branch (which also sets disableAccountKey and shows the no-service message), the fallback branch for a status 1 or 2 answer without images, and the failure handler before the error is logged and progress is hidden. The comments already describe these as "rolled back as for status 0", so all four are meant to be the same operation.

I'll move the chain into one private method on the handler class and name it for what it does, undoing the step. I'm keeping it in the handler, not in the activity, because it reads the handler's own offset field and writes the outer currentIndex. A more general helper that takes the offset as a parameter would give nothing here. Each call sits exactly where its copy was, so the order stays the same relative to the messages, the flag write and showProgress(false). That matters most in the failure handler: the rollback stays inside the try and still runs before the error message is read. I won't change the ordering or the fallthrough for offset values other than 1, -1 and 0.

The comment above the status 0 branch says only page 1 is ever passed here. The 0 and -1 cases still stay, because dropping them would change behaviour if another caller passes a different value. DashboardActivity has the same duplicated chain over direction and pageIndex, so I'll give it its own matching helper with the same shape. That keeps both screens consistent without coupling the two classes.

Tests should pin down currentIndex after each of the four paths for offsets 1, -1 and 0, and check that any other offset leaves currentIndex unchanged. For the status 3 path, a test should confirm the index is rolled back and the disable flag is still written.